The log record screen handles the weekly view the same way as the daily one. It shows a single day, so stepping between weeks and labelling a week range is not possible. Supervisors need to page through log dates by day and by week, and to see a week shown as a start-to-end span. That way they can check who handed in weekly logs on time.

The date utility can currently only reformat a date string between two patterns. On a parse failure it returns the input unchanged. It has nothing for shifting a yyyy-MM-dd date by days. In LogSubRecordActivity the weekly case (LookType 1) falls through to the daily case, so the title is just the selected day. To build a weekly title like "start至end", and probably to drive the left/right stepping buttons, I need helpers for the previous/next day and previous/next week. I'll put them in DateManagerUtils so callers don't each do Calendar arithmetic.

All four helpers will share one private addDays that parses with a yyyy-MM-dd SimpleDateFormat, adds DAY_OF_MONTH on a Calendar, and formats back. Calendar handles month and year rollover, which string slicing wouldn't. The "week" offset is 6 days, not 7, so the span from start to selected date covers seven days inclusive. On a ParseException I return the input, matching the existing reformat method. A test should check month and year boundaries (for example stepping back from 2027-01-01) and the 6-day week span.